The Tornelia boss sprites get their bitmaps through the viewport's generic getRendererA() accessor. That name says nothing about what it supplies, so it is hard to tell where Tornelia's images come from. Sprite image lookups should go through an accessor that is clearly named as Tornelia's sprite source.

Right now ShootableArmPart takes its starting image from b.getViewport().getRendererA().getArmPartImage(). When the arm finishes, it swaps to getArmPartDoneImage() through the same accessor, after setting armDone and fading. Many other Tornelia pieces do the same kind of lookup: the collapse arms, disco bullets and lines, heart bullets, the leg attacks, and the blocks. "RendererA" is unclear about what it owns. I'll reach these bitmaps through a viewport accessor named getTorneliaSpriteLoader(). I don't want to keep getRendererA() and add an alias on top of it, because that leaves two names for the same thing.

The getter names on the loader stay the same (getArmPartImage, getArmPartDoneImage, and so on), so every call site only changes its accessor. The viewport class and the renderer or loader class also have to change, and those are probably in the files not listed here. I also need to search for any call to getRendererA() that is left over. Behaviour should not change. A quick check is to spawn a ShootableArmPart, call the method that sets armDone, and confirm that both images are non-null and differ from each other.